The field that remembers which stream address last failed its track-info lookup is named `lastBadHtml`, and the error callback names its parameters `html` and `message`. Yet the value stored is the stream URL, and the integer is an error code, not a message. These names mislead anyone reading the retry logic. The field and callback parameters should be named for what they actually hold. Behaviour must not change, and the saved-state key must keep working, so restored activities still skip the same failing address.

Today the activity keeps a volatile string, `lastBadHtml`, that the `onError` callback sets when the error code is -1 or -3. That string is the address of the stream whose metadata fetch failed. It is saved and restored through the bundle key "LastBad7Html", and the check near line 1236 compares a candidate against it to decide whether to try again. The parameter names `html` and `message` in `onError` reinforce the wrong idea. `message` is switched on as a numeric code. The class comment already calls the stored value the URI.

I'll rename the field to `lastBadUrl` and the callback parameters to `url` and `code`, updating every read and write in this class. I am deliberately leaving the bundle key "LastBad7Html" alone. Changing it would gain nothing but clarity, and a state bundle written before the rename would fail to restore the remembered address. The local `html` variable and `newHtml` in the comparison method could also be renamed. I'll keep this step to the field and the callback, so nothing else can shift.

The same field, key and callback shape repeat across several sibling activity classes, so each needs the same rename. `onError` should be checked in every copy, because the parameter names vary between them. A test should confirm three things. Codes -1 and -3 still record the failing URL. Other codes leave it untouched. A save-and-restore round trip through "LastBad7Html" still blocks the same address from being fetched again.